Refreshing a topic tab does nothing visible. When the pager is asked to refresh the list at a given position, the list the user is actually looking at keeps showing stale data. Refreshing should reload the recommended-topic list that is currently displayed for that tab. If no page exists at that position yet, the call should do nothing instead of throwing.

Right now `refreshFragment(position)` calls `getItem(position)` and casts the result to `RecommendTopicListFragment` before calling `refreshData()`. In a `FragmentPagerAdapter`, `getItem` is the factory hook, so this probably builds a brand-new fragment that was never attached and refreshes that one. The fragment the ViewPager actually shows, which `FragmentManager` created or restored, never receives the call. The hard cast would also throw if a different fragment type ever sat at that position.

To fix it I track the live fragments. I override `instantiateItem`, let `super` return the real fragment (new or reattached), and store it in a `SparseArray` keyed by position. I override `destroyItem` to remove the entry before delegating, so the array doesn't keep stale fragments. `refreshFragment` then looks the fragment up and uses a safe cast with a null-safe call, so a position that isn't instantiated, or a fragment of another type, becomes a no-op. Looking the fragment up by tag through the `FragmentManager` would work too, but it depends on the adapter's internal tag format. A test should check that refreshing reaches the visible fragment's `refreshData`, and that refreshing an unloaded or destroyed position does not crash.